Three screens show up empty or silently do nothing, and the screen tests don't catch any of it. On a calling card's detail page, the first "add contact" choice closes the dialog without saving anything to the phone's contacts. Opening the edit form from the detail page prefills every field except the position. The share-apps page builds its list of apps but shows nothing in its pager. The three should work: save name and mobile number to contacts, carry the position into the edit form, and show the apps. The tests should pin each of these down.

Right now the detail page's add-contact dialog handles choice 0 with a bare break, so nothing is written. The intent that opens CallingCardDetailEditActivity carries innerId, company, name, address, mobilePhone and telephone, but not the position text. ShareAppsActivity fills its apps list with mapApp fifty times, but the pager never receives an adapter. The app-side fixes are small. Case 0 calls the existing updateLinkman with the name, mobile phone, website and address. The edit intent gains a "postion" extra, spelled to match the postion_TV id. The pager gets an AppsPagerAdapter_ over the list. I still need to check that the edit activity reads the extra under exactly that key.

The tests are what I'm working on here. OrphanScreensTest already drives each of these screens, so I'm adding assertions to the existing flows rather than writing new tests. In the edit round trip, after the company check, I assert that postion_TV holds "销售经理". That value comes from the fixture card, so the check proves the extra travels. For the contact save, I'm not going to mock anything. Robolectric's ShadowContentResolver records insert statements, so I click add_linkman, pick item 0 on the latest AlertDialog, and read getInsertStatements.

I expect updateLinkman to insert a raw contact first, then the structured name, then the phone. That's why I check GIVEN_NAME "李华" at index 1 and Phone.NUMBER "13900000002" at index 2. This depends on the insert order inside updateLinkman, so I'll confirm that order before trusting the indices. The existing step that clicks add_linkman again and picks item 1 stays after my new block. It reads ShadowDialog.getLatestDialog again, so it gets the second dialog, not the first one.

For the share page, I look up img_1 inside the viewPager and expect "地图". The cast to TextView follows how the adapter's item layout uses that id. This assertion fails as long as no adapter is set, because nothing gets inflated. Apart from the new assertions, the history-button check stays as it is. I need the imports for Phone, StructuredName and ShadowContentResolver.